The cleaning screen tests build each activity straight from its class with a hand-made Intent. The app itself reaches these screens by route path with a bundle of arguments, so the tests never check that the paths resolve or that arguments arrive as the router delivers them. The purchase flow also has no test: picking a package, opening the order form, refusing to submit without a date, and sending the order. I want these tests to open screens by their route paths and to cover that purchase flow end to end, so routing or ordering breakage gets caught.

Right now every test in CleaningScreensTest calls Robolectric.buildActivity with the activity class. Where a screen needs arguments, the test first builds an Intent with putExtra. House list, order info, inspection, photos and big photo all work this way. That checks layout and behaviour once the activity is running. It skips the step the app actually uses, which is to look a screen up by its path string and hand it a Bundle. A path that is renamed or misregistered, or an argument injected under the wrong name or type, would pass these tests and still break navigation in the app.

The shared Screens helper already handles await, rows, row and requests. I plan to use its open helper, which takes a route path and a Bundle. That helper probably exists already, but I still need to confirm how it resolves the path and starts the activity. I'd rather route through it than add a per-test intent builder. That way every screen goes through the same lookup, and argument delivery matches the app. Each test keeps its existing assertions. Only the way it opens the screen changes, so any new failure points at routing, not at the screen itself.

Types matter in the bundles. Order info and inspection read an int "id". Photos reads an int "id" and a long "time", so the timestamp must go in with putLong, not putInt. Big photo takes the images JSON as a string plus an int "position". If the injected field types differ from what I put in, the screen will silently fall back to defaults. The purchase path string, "/cleaning/purchaseActivity", uses a lowercase "purchase" unlike the others, so I need to check it against the path PurchaseActivity actually declares.

The purchase test is new coverage. It opens PurchaseActivity with no arguments and waits until homeRecyclerView has one row. It then taps textView to bring up the chooser dialog. From the dialog's content view it takes the first child and taps its fourth child, index 3. Choosing by position is brittle, so I'll keep the index tied to the stub server's package data. The tap should start ConfirmOrderActivity. I take that intent from the shadow application and build the activity from it, since this hop is an ordinary intent and not a route, which is why the Intent import stays.

On the order form, label_five should show "258.00". Tapping header_text before a date is picked must not send anything. It should show the cleaning_pick_date string as a toast, which I check with ShadowToast. Then I set startTime directly to 1765900000000L instead of driving the date picker. That needs startTime to be reachable from the test package, which I have to verify.

After a second tap, I check that exactly one request matching "POST /clean/order/save.app areaType=ALL&packageType=SINGLE&roomId=12&month=1&beginTime=1765900000000" arrives after the recorded request count. That pins down the request body: area type, package type, room, month and begin time. The new imports are Bundle, ConfirmOrderActivity, PurchaseActivity and ShadowToast, and nothing outside this test file needs to change.